The share-text load in ScopeLaunchAction starts through the synthetic `launch$default` helper. It passes two nulls and a magic bitmask `3` to mean "use defaults". That is opaque and easy to misread. The launch should state its default context and start mode explicitly, with the same behaviour as now.

Right now `invoke` builds a ShareTextLoader from the service, onResult and the playback item state. It then calls `BuildersKt.launch$default(scope, null, null, completion, 3, null)`. The mask 3 tells the helper to fill in both the context and the start argument with their defaults, so the nulls are never used. The comment has to explain all that because the call doesn't show it. I'd rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults resolve to, so the load still runs in the scope's own context and is dispatched right away. I'm not adding a dispatcher or choosing LAZY start, because either would change behaviour.

The comment gets shorter to match the explicit arguments. No other files change. A test should check that invoking the action still starts the loader on the scope and returns Unit, and that the loader runs without any explicit start.